After a member logs in by entering their details manually in the login screen, the app does not keep the member's identity (guid and mobile). The auto-login path does store this through getuserinfo. Manual login should keep the same user info, so features that rely on it work regardless of how the user signed in.

Today the success handler in LoginMsgActivity takes the LoginData from the response and serialises it to JSON with Gson. It Base64-encodes that JSON and passes it to loginOwner as the owner info argument. Nothing is persisted about the member at that point. The auto-login path calls getuserinfo and saves the member's guid and mobile through AppMain.saveGRUerInfo. So a manually logged-in session probably leaves that stored user info empty or stale.

I can reuse the JSON string I already build. Gson can map it onto UserInfoData, and I save the result with the existing AppMain.saveGRUerInfo before calling loginOwner. Because Gson matches by field name, only fields that share names, presumably the guid and mobile, get filled. That is fine, but I still need to check UserInfoData's field names against LoginData's. The UserInfoData import has to be added. A test should check that after a manual login the saved user info has the logged-in member's guid and mobile.